Across the app's activities, adapters and dialogs, every view lookup still wraps findViewById in an explicit cast, such as (TextView), (RelativeLayout) or (TextViewRegular). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, and lint flags each one as a redundant cast. The wanted outcome is that view lookups across the codebase drop these casts. Behaviour stays exactly the same, and the warning list becomes short enough that real problems stand out again.

In onCreate this activity casts each findViewById result to a concrete type: searchname to AutoCompleteTextView, ivBack to ImageView, and mainLL to LinearLayout. The getView of the anonymous adapter does the same for about twenty row views: TextView, ImageView, CircleImageView, RelativeLayout, several TextViewRegular, LinearLayout and RatingBar. Other classes follow the identical pattern. These include the CategoryDetailAdapter view holder, NavAdapter, LoginActivity, AboutUsActivity, CategoryDetailActivity, and the forget-password dialog, which calls dialog.findViewById.

The casts exist only because findViewById used to return View. Now it is declared generically, returning T where T extends View. The compiler infers T from the assignment target, so each cast repeats the declared type. That is all the cleanup addresses. I am not changing which id is looked up or what happens to the view afterwards.

The fix is to delete the cast and leave everything else alone. One alternative is to switch to view binding or a similar mechanism. That would touch layouts and build config and change far more code, so it is out of scope for a warning cleanup. Another alternative is to suppress the lint check. That would keep the noise and hide the point of the warning. Dropping the casts is the smallest change that keeps behaviour identical.

Inference only works when there is a typed target. Every site I am touching is an assignment to a declared local or a field, so T resolves as before. Where a result is passed directly as a method argument or chained, inference could fall back to View, and the cast would have to stay. I need to check the remaining files for such uses before removing casts there. Runtime behaviour is unchanged. The old code threw ClassCastException at the cast if the layout held a different type. The new code throws at the same assignment through the implicit checkcast. Custom types like TextViewRegular and CircleImageView infer just as well as framework types.

In getView there is a local RelativeLayout named mainLL that hides the activity's LinearLayout field of the same name. I leave that as it is, because the cleanup should not rename anything. It matters here because the inferred type comes from the local's declaration, RelativeLayout, not from the field. So the row still gets the right type. The existing comment about the shadowing stays in place. The person_age comment, which notes that the view shows the phone number like secondname, also stays.

There is no new logic to test. The check is that the project compiles with the casts gone and that lint no longer reports redundant casts for these lines. A quick run through the search screen, the category list, the nav drawer, login, about-us and the forget-password dialog is also useful. Each lookup should still bind and populate its view. If any layout id had a type that did not match its declaration, the failure would be the same ClassCastException at the same line as before. That makes it a pre-existing issue rather than one introduced here.